When a blood-sugar reading's date is edited in a time zone whose local day differs from the UTC day, the date picker opens on the wrong day. Confirming it unchanged then moves the reading to that day. The picker should open on the reading's local day, and reopening and confirming it without changes should leave the date as it was.

In pickLocalDateTime, the MaterialDatePicker selection is set to the reading's raw epoch millis. The picker treats its selection as a UTC day, so it highlights whatever day date.time falls on in UTC. In far-offset zones near midnight, that is the day before or after the local one. I take the local year, month and day from the existing calendar and build the UTC midnight of that day to use as the selection. The comment says the picker also hands the chosen day back as UTC midnight, so the code that turns the result back into local fields probably already handles that side, but I should check it.

The test should force a default zone whose day differs from UTC's at the current hour: Etc/GMT+12 before noon UTC, Etc/GMT-14 otherwise. It should restore the zone after the test. It should open both pickers a second time, confirm them unchanged, and then assert that the saved and edited reading keeps the picked date.